Binding classes wire clicks through several overlapping callback interfaces: ItemClickListener.Callback2, LazyValueListener.Callback2 and a separate ClickCallback, with the generic name onClick. The login fragment binding should use the one shared click and lazy-value contract, so listeners behave the same across screens.

FragmentLoginBinding currently implements ItemClickListener.Callback2 and LazyValueListener.Callback2. Its click dispatch goes through onClick(int callbackId, View view), which branches on callbackId values 2, 3 and 4. Other bindings in the project are moving to a single contract. They implement ItemClickListener.Callback and LazyValueListener.Callback, and their click method is named onItemClick. Some of them also drop the separate ClickCallback and construct ItemClickListener directly. If the login binding stays on Callback2, it no longer matches the listener classes it passes itself to, and it will probably stop compiling once Callback2 is gone.

I could keep Callback2 as an alias, but that keeps two names for the same thing. Instead I'll switch the implemented interfaces and rename onClick to onItemClick, leaving the callbackId branching untouched. I should still check whether LazyValueListener.Callback changes the return type of provide here, as it does in PromoCodeBinding. A test should confirm that each callbackId still reaches the same view-model action, and that a null view model is tolerated.